The room permission-type screen, where a role is picked for one room group type, no longer builds against the current shared helper library and chat domain model. Other advanced room screens are being moved to the same APIs. This screen needs to compile again and keep working as it does now. It shows the fixed description, the description for the selected role, and the selectable roles including "no authorization". In create mode, going back stores the choice. In edit mode it asks for confirmation, saves the room's role permissions, and leaves only after the save succeeds.

Right now the view model is written against APIs that have since moved. It builds `StringValue.Static` with a `stringRes` argument. It calls `groupLabel`, `roleLabel` and `roleDescription` on the injected `presenter`, and uses `selectedRole.combineLatestOne { }` as an extension. It matches on `RoomRole.STANDARD` and `RoomRole.COADMIN`, calls `hasChanged()` as a function, and types `ignoredCodes` as pairs. In edit mode it treats what `observeRoomsByFilter` emits as a single room and saves through `updateRoom(..., authorizationRoles = ...)`. None of this lines up with the current library and domain. The sibling view models need the same kind of fixes, which tells me this is an API migration and not a behaviour change.

Most of the edits are mechanical. `resId` replaces `stringRes`. The label helpers are called on `RoomPresenter` directly. `combineLatestOne(selectedRole)` becomes a top-level call. `confirmation` becomes `MutableLiveData<ConfirmationDialog?>` to match the `AdvancedViewModel` contract the other screens already use, and `ignoredCodes` becomes `emptyList<Int>()`. The role `when` keeps its exhaustive shape with `USER` and `CO_ADMIN`. I want to keep that shape, because a new role will still break compilation until it gets its own description. In the row click, `adjust { it }` now relies on `it` being the outer row's role. The lambda has to ignore the current value and select that row's role, as before.

The harder part is the stream of rooms. `observeRoomsByFilter` now yields a list, so I take the first element. I use `onEachSetToLceTransform(contentLce) { it.first() }` so `contentLce` still holds a single room. That matters because the confirmation's OK handler reads `contentLce.data.value` as the room to edit, and since the Lce is typed `Any?` I cast it to `Room` there. `onSuccess` still gets the raw list, so it reads `room.first()` too. I could map the flow to its first element before the Lce. But `RoomInteractionsViewModel` uses the transform variant, and staying consistent across these screens seems better. One edge case: an empty result throws on `first()`. That was effectively unsupported before too, but it's worth a look if the filter can return nothing.

Saving in edit mode now goes through `editRoom` with `rolePermissions`, which takes string keys and values. I convert each group/role pair to their `name`s and keep null as null when `updatePermissionsMap` returns null. I should check that the backend expects enum names and not some other wire form. In create mode, `adjust` now hands me the current value as the receiver. It also wants a non-null result, so I pass `this` and add `.orEmpty()`. A null result there used to mean null in the shared create data; now it means an empty map. I need to confirm that readers of `roomPermissionGroupType` treat those the same.

I'm leaving the change tracking alone. `firstLast` still compares the role's string form, so "no authorization" is still compared as "null". The only difference is reading `hasChanged` as a property. The `argsData.value!!` precondition in `onBackPressed` stays as it is.

Tests should pin down four things. The list order should be fixed text, role text, presenter description, then the null choice followed by every role, with the right one checked. In edit mode, the first room's stored role for the group type should be preselected. Going back unchanged should just navigate. A changed role in create mode should write the updated map and leave at once. In edit mode, confirming should send a name-to-name map through `editRoom` and navigate back only on success.